DocumentData, the Parcelable that carries a document's birth and expiry dates between components, calls its null checks and equality helpers through an import path with one-letter method names, t1.m.c.Intrinsics with e and a. These names are hard to read and are not the ones the standard Kotlin runtime exposes. The class should use the ordinary Kotlin intrinsics, like the other model and validator classes moving to them at the same time. Null-check messages, equality, and parcel order should behave exactly as before.

Today DocumentData imports Intrinsics from t1.m.c. It calls Intrinsics.e(value, "name") on each constructor argument, on the incoming Parcel in createFromParcel, and on the outgoing Parcel in writeToParcel. Its equals compares birthDate and expiryDate with Intrinsics.a. Going by the argument shapes, e is a parameter null check and a is a null-tolerant equality check. The same pattern is being converted across AgeValidator, ElviRex, ImageMedia, and others, each going to kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. I'm not writing Objects.equals and Objects.requireNonNull instead. That would drift from the sibling classes and probably change the exception text a caller sees, while checkNotNullParameter keeps the named-parameter message. The parameter names passed as strings ("in", "birthDate", "expiryDate", "parcel") stay the same. So does the read and write order: birth date first, then expiry date, as the comments insist. Swapping the order would silently exchange the dates rather than fail, so I won't touch the parcel logic at all.

Nothing else in this file references t1.m.c. I still need to check that no other file keeps using the old package, and that the Kotlin stdlib is on the compile classpath. A test should round-trip a DocumentData through a Parcel and check that both dates come back unswapped. It should check that equals holds for equal dates and fails when either date differs. It should also check that passing null for birthDate throws, with "birthDate" in the message.